Every screen that shows a dialog or reads a stored value has to pass its own activity in as the first argument, written as `this`, `this@SendOrderActivity` or `this@MainActivity` depending on where the call sits. The clutter makes the order-sending flow harder to read, and mixing up the receiver inside callbacks is easy. The alert, loading and preference helpers should work straight from inside an activity without being handed a context, and the existing helper getters and setters should read as plain properties. What users see, including every message text and button, must stay the same.

Today the order-sending screen calls top-level helpers with the activity as the first argument. `showWarningAlert`, `showErrorAlert`, `showSuccessAlert` and `alert` all get `this` or `this@SendOrderActivity`. Which one is used does not follow cleanly from whether the call sits in a plain method body, a `run` block after an elvis, or the anonymous `Callback<OrderResponse>` passed to enqueue. Inside that callback object `this` is the callback, so the qualified label is required. The helpers themselves always want the context that is showing the dialog, which is always the enclosing activity.

The root of the noise is that the helpers are written as free functions with a Context parameter instead of using the context as their receiver. Once they take the context as receiver, a call made inside the activity picks it up implicitly. That holds in nested lambdas and in the anonymous callback too, because Kotlin walks outward to the activity when the callback object is not a Context. The same reasoning covers `getUserString`/`setUserString` and `showLoading` elsewhere. The `setDelegate`/`getCurrentAddress`/`setUser` style accessors on the helper objects can become properties. This screen already reads `OrderLocationHelper.currentAddress` as a property, so here only the dialog calls need touching.

I could keep the context parameter and add overloads. That would leave two ways to call every helper and would not remove the qualified-`this` problem at call sites that keep the old form. A receiver-based helper is the smaller surface. Because the rename is purely in call shape, each call site keeps its arguments after the first unchanged. The message strings stay byte for byte, including the double space in the store-unavailable warning and the trailing period on one of the connection errors. The `"Reintentar"` button label and the trailing lambdas also stay as they are: `closeActivity()` after a successful order, `getNearStores` on retry, and falling back to `lastDireccion` when the store is unavailable for the chosen address.

One thing to watch in this class: it also has a field named `alert` that is dismissed on failure, and it now calls a function named `alert` with an implicit receiver. I need to confirm the call still resolves to the helper function and not to an attempted invoke on the nullable dialog field. The field is nullable and has no invoke, so it probably does resolve. I should still see it compile and behave in the `error != ""` branch and in `onErrorFetchingStores`. The multi-line `alert(` call there just loses its first argument line.

The change cannot stay in this file. Every caller of these helpers across the app has to drop the context argument in the same step, or the build breaks. That includes the main screen, the password-reset email screen and the startup activity. Callers of `setDelegate`, `getUser`, `setUser`, `getCurrentAddress` and `setCurrentLocation` move to property syntax at the same time. Any caller that is not itself an activity or other Context would need an explicit receiver. I still need to check whether such callers exist before settling the receiver type.

There is no behavioral change to pin down beyond "nothing changed". A test or manual pass should confirm a few things. A failed order still shows the same error text and clears `isSendingOrder`. A response body with a message still shows it as an error. A returned `orden` still resets the cart and closes the screen from the success dialog. A store-fetch error still offers the retry that fetches stores again for the current address.